The downloader's download records are handled inconsistently across the app. Different screens and download helpers each expect their own version of the download item, with different names for the same data: size is called file size, downloaded size or size text, and the title is called name, file name or title. The local-file scan in URLoadActivity is one of these. We want one shared Realm-backed download item that every screen reads and writes the same way, so that name, path, size, progress, status, duration and width stay consistent from start to finish.

When URLoadActivity scans completed files, it builds a DownloadItem for each one. It sets the name and path, and stores the raw byte count as size text. It then reads the duration through MediaMetadataRetriever, keeping it both as formatted text from DurationFormatter.formatDuration and as an int via setDuration. Finally it overwrites the size text with VideoListAdapter.formatSize. Elsewhere the same concept goes by setFileSize, setDownloadedSize, setFileName or getTitle, depending on which DownloadItem class a file imports. That mismatch is the real problem: each caller talks to a different shape of the same record.

I am settling on one DownloadItem in the model package. In it, the text fields are size and duration, and the numeric duration is durationMillis. This activity should then call setSize for both size writes and setDuration with the formatted string. The int goes to setDurationMillis. The alternative is to keep setDuration for the int and add a separate text setter, but that would clash with how DownloadAdapter already calls setDuration with DurationFormatter output. The import here probably also needs to point at the shared class, and that still needs a look.

The fallbacks stay the same. If metadata fails, duration text is "00.00", millis is 0 and width is 180. If reading the length fails, it falls back to 1000. Status "Completed" and progress "100" are set on both paths. A test should scan a playable file and a corrupt one, and check the formatted size, both duration fields and those fallback values.